The data binding classes compare and send property ids as bare integers, such as 0 for all properties, 85 for the view model and 70 or 108 for individual fields. These numbers are fragile. If the property id table is ever regenerated or reordered, the bindings silently react to the wrong properties. The ids should be referenced by their named property constants so the code stays correct and readable.

In BackgroundColorBinding the view model setter calls notifyPropertyChanged(85). onChangeViewModelPageInfo sets dirty bit 2 for field 0, bit 4 for field 70, and a further bit for 108, and returns false for any other id. onChangeMaterial sets bit 1 for field 0. Nothing ties those numbers to the names they stand for. The related bindings (BackgroundColorBinding2, TaskReleaseItemBinding, ScheduleItemBinding2, CheckableItemBinding4, SearchProgramBinding, SelectListBinding, EditTextBinding) repeat the same pattern, with 65, 69 and 36 on top. The ids come from the app's BR class, so I import com.hikvision.focsign.mobile.BR and use BR._all, BR.viewModel, BR.sourceType, BR.selectedColorId, and in the other files BR.currentTab, BR.checked and BR.formValid.

The dirty-flag bits and the control flow stay exactly as they are. Only the comparison operands and the notifyPropertyChanged argument change, and that includes the negated check against selectedColorId. The mapping is the real risk. I have to confirm that each constant currently resolves to the literal it replaces, for example that BR.viewModel is 85 and BR.sourceType is 70. EditTextBinding's comment describes 36 as serial-number state, so that file needs a check that BR.formValid is the right name. The setVariable checks in the list bindings change the same way. A test should bind a view model, fire each named property change, and confirm the matching dirty bit is set while unrelated ids return false.